MiddleInfoDialog's constructor looks up every child view through R.ViewIds. The view IDs declared in the layout files are exposed under the standard R.id class, so these lookups do not match the generated resource class and the dialog cannot be built. Other dialogs and views in the library have the same problem. They need to use the normal Android ID references so the module compiles and the dialog finds its icon, title, buttons, info rows, checkboxes and terms views from custom_middle_info_dialog as it should.

The MiddleInfoDialog constructor inflates R.layout.custom_middle_info_dialog. It then assigns about twenty fields, iconView through privacyDescView, by calling contentView.findViewById with constants from R.ViewIds. Android's resource compiler puts IDs declared with android:id in layout XML into the nested class R.id. R.ViewIds is an unclear name that does not match that convention. I should confirm that the generated R has no such class, but if it doesn't, every one of these references fails to resolve. The cause is simply the wrong nested class name, and the ID names themselves look correct.

The fix is to point each lookup at R.id and keep the same identifier: custom_middle_icon_iv, custom_middle_title_tv, custom_middle_empty_fl, the deny and confirm text views, both cancel icons, the info layout and its three text views, the "add" views, the terms layouts, checkbox and text views, and consent_privacy_description. I keep the field assignments, their order and the lookup root unchanged. The only edit is the class qualifier.

I could instead define an R.ViewIds alias class, or switch to a binding or annotation-based injection approach. An alias would mean hand-maintaining a copy of generated constants that goes stale as soon as the layouts change. A migration to a different approach would be a much larger change than a broken reference needs. Using R.id directly is the idiomatic choice and needs no extra code.

The same substitution is needed wherever R.ViewIds appears. That covers SecretGridView's view holder, ContentDialog, BottomActionDialog, GiftSuccessDialog and ConfirmDialog2. I'll search the whole module for any other occurrences. SecretGridView also calls LocaleUtils.dpToPx, which has to become dp2px. BottomActionDialog calls ThemeManager.getCurrentTheme() and theme.isEnabled(), which become ThemeManager.get() and isDeviceThemeEnabled(). These are the same kind of naming mismatch and belong in this cleanup.

One edge case is that every ID used here must actually exist in custom_middle_info_dialog.xml. If one doesn't, R.id will either fail to compile or resolve to an ID from another layout, and findViewById will return null at runtime. I'll check each name against the layout. For tests, compilation is the first check. Beyond that, an instrumented test should construct MiddleInfoDialog with a real context and assert that each bound field, such as iconView, titleView, confirmButton, termsCheckBox and privacyDescView, is non-null. That confirms the IDs resolve to views inside the inflated layout and not just to some integer.